In the shower sheet, the calculation of credits still needed to overtake the leading gifter routes the post-send total through a redundant alias, `prospectiveTotal`. It adds nothing and makes the logic harder to follow. Tidy it so the figure is computed directly from the post-send total. The result must stay exactly the same.

`ReelShowerSheet` computes `postSendTotal` as `myShowerTotal` plus `quantity` times `tier.credits`. It then copies that value into `prospectiveTotal`, whose only use is inside `remainingToConvert`. That expression is `max(leadingGifter.credits + 1 - prospectiveTotal, 0)` when a leader exists and the user isn't leading, and 0 otherwise. The alias is a leftover. It does no transformation, so a reader has to check that it really equals `postSendTotal` before trusting the maths.

I'll drop the alias and use `postSendTotal` in the `max` directly. I'll keep the explanatory comments, because the example in them still holds: with a leader at 500 and a post-send total of 320, 181 remains, and at 501 or more it is 0. Nothing else references `prospectiveTotal` in the lines I see, but I'll confirm it isn't used further down the function. A test should pin those boundary values, plus the 0 result when `leadingGifter` is null or `isLeading` is true.